The loading-dialog helpers take an integer named textResId, and their docs say it sets the dialog's text. LoadingDialog's setter for it is called setProgress. In fact the value is only used to tint the progress spinner with a colour resource. Callers reading the signatures could pass a string resource and expect a message to appear. The names and docs should say that the argument is a spinner colour and that 0 leaves the spinner untinted.

Right now createResourceDialog, createTitledResourceDialog, createTitledCountDialog and showResourceDialog all pass an int named textResId down the chain. When that value is greater than 0, createTitledCountDialog calls dialog.setProgress with it. In LoadingDialog, setProgress only stores the value in a field called progress. onCreate reads that field once and, if it is above 0, hands it to VelrevioUtils.tintProgressBar on the pb_dialog spinner. So the value is a colour resource for tinting. Both "text" and "progress" describe something it never does, and the javadoc repeats the error by saying it sets text. I want to rename the parameter to colorResId, the LoadingDialog field to spinnerColorRes and the setter to setSpinnerColor, and reword the javadoc and the onCreate comment to match.

This is a naming fix only. The greater-than-zero checks stay exactly as they are. The rule that the setter must be called before show() still holds, because onCreate still reads the value once. Because setProgress goes away, every caller of it elsewhere in the project has to move to setSpinnerColor, and I should search for those. Callers of the Dialogs helpers are not affected, since Java parameter names are not part of the call. A test should check that a positive colour resource tints the spinner and that 0 leaves it untinted.